In the reset dialog, the view bound to R.id.text is held in a field named just `text`. The name says nothing about its role and reads badly beside `countdownText`. It should get a name that says it shows the dialog's message, so the reset logic is easier to follow.

Right now ResetFragment binds R.id.text to a field called `text` through @BindView. The confirmation path uses it three times: it sets the text size with DeviceUtils.heightRatio(40.0F), swaps in the fragment_settings_reset_text_2 string, and sets its LinearLayout weight to 0.2f. That happens while the countdown view shows up and the "no" button and the spacer are hidden. Next to `countdownText`, a bare `text` is vague. I'll rename it `messageText`. The view id and layout stay as they are, so this only touches Java and carries no layout risk.

The catch is the ResetFragment_ViewBinding class. It assigns `target.text` directly in the constructor and nulls it in unbind(). It also passes the field name as the description string in findRequiredViewAsType, which shows up in the error when the view is missing. I'll change the assignment, the unbind reset and that "field 'messageText'" description together, and keep R.id.text as the id. Other references to the old field elsewhere still need a check. For testing, a check that the dialog inflates and the confirmation step still resizes and relabels the message is enough.